When the report window is minimized and then restored, the report launcher is never told. Its listener never receives the hidden or opened notifications. Also, when an external browser fails to open a chart link, the failure is swallowed silently. Listeners should hear iconify and restore, and the user should see why a link failed to open.

At present, windowStateChanged compares evt.getNewState() against WindowEvent.COMPONENT_HIDDEN and COMPONENT_SHOWN. Those are component event IDs, not frame state bits. A window state event carries Frame state masks such as Frame.NORMAL and Frame.ICONIFIED, so the comparisons never match the way they should. The state is a bitmask, because a frame can be both maximized and iconified. So I test (getNewState() & Frame.ICONIFIED) != 0 for hidden. I don't test equality with ICONIFIED. For opened, I check that the old state had ICONIFIED, which in the else branch means the window just left the iconified state. Transitions that don't involve iconify fire nothing.

In the browse handler, the empty IOException catch becomes a message in webBrowser naming targetUrl and the exception text. That way the failure shows up where the user is looking. A test should dispatch WINDOW_STATE_CHANGED from NORMAL to ICONIFIED and then back, and assert that the listener hears "hidden" and then "opened", in that order.